Every OkHttp POST call in the app wraps `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before calling `params`, `tag` or `addFile`. The casts are redundant noise, and the calls should read as plain fluent chains with the same requests sent.

In this fragment, `logoutSOS` and the SOS upload method each assign `(PostFormBuilder) OkHttpUtils.post().url(...)` to a local `pfb`. They then call `params`, `tag`, `build` and, for upload, `addFile` on it. Other classes do the same inline with a wrapped parenthesised expression. The cast only makes sense if `url` returned some base builder type. Since the assignment is typed `PostFormBuilder` and the same chains are being unwrapped in other files, I take it that `url` on the post builder probably already returns `PostFormBuilder`. That should be confirmed against the library version in use. If so, each cast compiles to no check at all.

The fix is to drop the cast and keep the local `PostFormBuilder pfb` declaration here, so the `PostFormBuilder` import stays in this file. Other files that only used the type for the inline cast lose their imports. Request contents are unchanged: the same params, the same tag, and the same optional file part. The check that matters is that everything still compiles. A test could assert that logout and upload send the same form fields and, for upload, the file part under `paramName`.